The attendance detail list no longer compiles and shows wrong data. The record model's status code and note fields have been renamed to match the updated attendance data. The detail adapter needs to read the renamed fields so status labels, colors and corrected styling keep working.

Right now the adapter's getView reads m.statusCode to choose a label. "4" gives 旷课 in red, "2" gives 迟到, "3" gives 早退, and "1" gives 请假 in green. Any other code gives an empty label. It also passes m.statusNote as the flag to ValidateUtils.setStyledText. The record type now carries the code in `status` and the flag in `corrected`, so both reads have to move to those names. The sibling adapters are being moved to renamed fields in the same way. CourseDetailAdapter, for example, now reads status and corrected.

I'll keep the same codes and colors here. CourseDetailAdapter now maps "5" to 正常, but this list only ever handled "1" through "4", and I'm not adding a normal case. A null status still throws on equals, as before. Other users of the old field names probably need the same edit. A test should check that each code yields its label and color and that `corrected` reaches setStyledText.